The two keyboard recharge tests, the trial one and the VIP one, each spell out the same long preamble. They reach into the Hilt entry point to build the reply view model, block on its usage count, settle the panel and gather the visible texts. They also repeat the same sequence to tap the WeChat button and catch the started activity. The keyboard now opens on a stored panel choice and more panel tests are coming, so this copied plumbing is fragile. I want these tests to state only what they check: which texts show and which payment screen opens.

Right now `ImeServiceRechargeTest` gets a `ViewModelEntryPoint` through `EntryPointAccessors.fromApplication(StartScreen.app, …)`. It builds an `AIReplyMainViewModel` through `ViewModelFactory.creators`, then waits on `checkExperiencesCountForReply()` inside `runBlocking`. After that it calls `KeyboardPanels.settle` and filters `KeyboardPanels.all<TextView>` down to the visible ones. For the purchase it resets `MainScreen.startedActivities()`, clicks `tv_wechat` and reads `MainScreen.nextStarted()!!`. `ImeServiceVipRechargeTest` has the same lines almost word for word. Only the assertions differ between the two.

I'm moving both steps into `KeyboardPanels`, which already holds the shared keyboard-test plumbing. The first helper, `usageChecked(inputView)`, runs the count check, settles and returns the visible texts. The second, `payByWeChat(texts)`, clears the started-activity record, clicks the single `tv_wechat` view and returns the next started intent. I could have used a base test class or a JUnit rule instead. A plain helper on the object fits better, because `start`, `tapTopBar` and `settle` already live there and the tests are already written against it. The tests keep their own label assertion on `tv_wechat` before paying, so what each one checks stays visible in the test. With that, both files drop their imports of the entry point, the factory, the view model, `MainScreen` and `TextView`. The recharge test also drops `runBlocking`. The VIP test still imports `runBlocking`, so I'll check whether something else in that file still uses it.

The helpers must keep the old order: wait for the check, then settle, then filter for visibility. They must also reset the started-activity record before the click, or a leftover intent could be returned. `start()` now takes a `tab` that defaults to 键盘, so these tests still land where they did before. The tests should still pin down the "免费次数已用完" and "10次体验机会" texts, plus `MembershipPurchaseActivity` with `trial_uses`. For the VIP case they should pin down `MainActivity` with `vip_month`, and `wechat` as the payment method in both.